The app's lenient JSON adapters for strings, numbers, booleans and dates are built on an in-house adapters layer (ObjectProvider, JsonValueWriter, an unclear reader.ab() call). They should plug straight into Moshi as ordinary adapters. Null-to-default reading and the accepted date forms must stay as they are.

StringJsonAdapter extends ObjectProvider<String> and writes through JsonValueWriter. When it reads, it peeks the JsonReader. On a NULL token it calls reader.ab() and returns an empty string. Otherwise it returns nextString(), with null turned into "". The reader is already Moshi's JsonReader, so only the base class and writer come from the adapters package. The name ab() does not say what it does, but the NULL branch plainly means to consume the null. I will make the class extend Moshi's JsonAdapter<String>, take Moshi's JsonWriter in toJson and in the private writeString extension, and consume the null with nextNull<Unit>(), which names that intent.

The same swap has to happen in the Integer, Double, Boolean, Date, LocalDate and LocalDateTime adapters. Wherever they are registered probably needs a look as well. A test should check that null reads as "", 0, 0.0 and false, while the date adapters return null. It should also cover "true", a quoted "2.5" as a double, and both LocalDate forms.